The write screen's own buttons do not do what the write flow promises. Pressing back simply leaves, so whatever was written is lost instead of being kept as a draft. Pressing send goes ahead even with no recipient or an invalid address. A reply started from a read mail opens with no recipients, so it does not go back to the sender. The tests pass anyway because they call the view model directly and never touch the screen. The wanted result: back keeps the draft, send obeys the recipient rules, and a reply goes to the sender with the original quoted. The tests should drive the real buttons so they can catch these failures.

Today the draft test calls write.saveWriteInfo(activity) itself and asserts it returns true. The send-rules test calls write.validateRecipients() itself. Both prove that the view model can do the job, not that the screen asks it to. In WriteScreen, the BackHandler and the back icon both call onBackPressed directly, and the send icon calls onSendWrite directly. So a user never triggers the save or the validation, and the tests cannot see that. For replies, initiateCoroutine fills in the origin body but nothing sets the recipient rows from the origin mail, so a reply starts empty.

The fix in the screen is small. Back saves when hasUnsavedChanges() is true and then leaves. Send goes on only if validateRecipients() passes. A new step after initOriginBody seeds the recipient, cc and bcc rows from the origin mail according to the compose type. What matters most in this test file is that the tests press the same buttons a user presses. Otherwise the screen could be rewired wrongly again and nothing would fail.

For pressing buttons I want a small tap helper, not a Compose test rule. These tests already launch MainActivity through a shortcut and hand over the activity and the view model, and a rule would mean restructuring how the activity starts. The helper walks the decor view's hierarchy until it reaches a ViewRootForTest. It then searches the unmerged semantics tree for a node whose ContentDescription list contains the given string and that has an OnClick action, and invokes that action. One catch: Compose lays out in its draw pass, and Robolectric does not run that pass, so I call measureAndLayoutForTest() before reading the tree. The lookup runs inside waitFor, so a button that shows up a little late still gets found. I find the buttons by activity.getString(R.string.back) and R.string.send, the same strings the icons use, which brings in the R import.

The draft test then taps back in place of the direct save. It still waits, running pending jobs, for a mail with subject "Plan" in folder 3. The send-rules test sets a title of "Nobody" and taps send with no recipient. It expects sendError to be NO_RECIPIENT right away. Proving that nothing was sent is harder, because a send that goes through would arrive later. I sleep briefly, idle, and then assert that no mail titled "Nobody" exists. After that, validateRecipients() must still report false, and the existing invalid-address check stays as it is.

The new reply test delivers "Lunch" from friend to me. It starts the write flow the way the read screen's onStartWrite does, with initialize(activity, ComposeType.REPLY, mailSN, folderSN). It waits until initializing is false and recipients is non-empty, since the rows are filled asynchronously. It pins down that the only recipient is friend, that the title is "RE: Lunch", and that originBodyHtml contains "At noon?". It then taps send and waits for friend's mailbox to receive "RE: Lunch" with a body that still carries "At noon?". That covers the whole path from prefilling to delivery, not just the view model's state. This needs the ComposeType import.

Reply-all, forward and draft recipients follow different rules in initOriginRecipients: reply-all leaves out this account, forward starts empty, and draft keeps its own recipients. Those would deserve their own tests later. For now the plain reply is the case users hit most and the one that was plainly broken.